Several app tests, including the security panel test, reach the live daemon by casting the current activity's application to WiserApplication and calling getWiserDaemon() inline. That repeated cast is noisy and easy to get wrong. Tests should get the daemon the same way, in one short call.

In SecurityPanelTest, the trailing-empty-entry test gets its Security object by casting phone.current().getApplication() to WiserApplication and then walking getWiserDaemon().devices.security. LightingWidgetsTest and ScenesTest use the same chain, and AppTest.widget(label) repeats it to walk groups.arr_widget. Since every subclass already extends AppTest, the natural home is a protected daemon() helper there that returns WiserDaemon. I prefer that to a per-test-class field because the daemon has to be read from whichever activity is current at the moment of the call. In this test that means after tapping "Security Panel", so caching it early would be wrong.

With the helper in place, this file no longer uses WiserApplication, and its import should go. The other tests that do the cast get the same substitution, and AppTest gains the WiserDaemon import. Behaviour must not change. The test should still feed SecurityParser the response with zone_states="1," and expect "button: Zone (1)" to appear within 5000 ms.